Several transceiver settings have names that say nothing about their job, or say something wrong. The per-task run limit is called a concurrency limit. The tasks-per-reply cap is called a retry count. The range task's byte cap is called a batch size. The general HTTP timeout is named after uploads, and the range task's timeout is named as a probe delay. The autodns and client-IP addresses carry "backup" names. Anyone reading a task has to look up each value's comment to know what it does. Each setting should have a name that states its use. Behaviour must not change.

The range task reads its limits from the shared Config class, and the names there mislead. executeTask increments runCount and discards the task once it goes past Config.maxConcurrentTasks, but that value (3) counts runs of one task, not concurrent tasks. The byte bounds use Config.batchSize in three places: the per-bound check in checkParamValid (each bound in 0..batchSize), the span check in executeTask (the difference must be between 0 and batchSize-1), and the buffer sizing in downloadPart and postPart. downloadPart sets its connect timeout from probeDelayMillis and its read timeout from uploadTimeoutMillis. postPart uses probeDelayMillis for both. None of these are delays or upload timeouts.

The cause is naming only, so I rename and keep every value. maxConcurrentTasks becomes maxTaskRuns, still 3. retryTimes, the cap on tasks taken from one task-list reply, becomes maxTasksPerQuery, still 10. taskTimeoutMillis, the minimum gap between task-list queries, becomes queryIntervalMillis. uploadTimeoutMillis (5000) becomes httpTimeoutMillis, since AutoInitTask, AutoDnsTask, TransferFileTask and the range read timeout all use it. probeDelayMillis (3000) becomes rangeTimeoutMillis. batchSize becomes maxRangeBytes, and its value should stay as it is. The two "backup" URLs become autoDnsUrl and clientIpUrl. probeIntervalMillis, which is the sleep before the autodns query, becomes autoDnsDelayMillis. maxTaskCount and maxCacheBytes, which clamp maxFileNum and maxFileSize for log upload, become maxUploadFiles and maxUploadBytes.

I considered keeping the old names with clearer comments, which is roughly what the Config header does now when it says several names do not tell their use. That leaves every call site misleading to anyone who doesn't open Config. I also considered keeping deprecated aliases, but these are static final constants with a single class of readers, and two names for one value would invite drift. A clean rename is simpler. I leave the values, the comparisons and the log texts alone, including the existing tag strings in the error messages, so the only thing that changes is what the code says.

Edge cases come from the comparisons, so I must not touch them. The discard check is strictly greater-than after the increment, so with a limit of 3 the fourth call discards. The span check rejects end before start and spans longer than maxRangeBytes bytes. With 1024, the request 10-19 passes with 10 bytes and 0-1024 fails with a span of 1025. The buffer takes the smaller of maxRangeBytes and the requested span. I update the comments in HttpRangeTask to use the new names so they match the code.

There is more to change. The primitive constants are compile-time constants, so other classes inline them. Every user has to be recompiled against the renamed Config, and any reference to an old name fails to compile. That helps, because it flags a missed call site. I still need to search the rest of the project, and probably any resource or doc that names these fields, for the old identifiers. The Config header comment also needs rewording now that the names describe themselves.

A test should pin the values under the new names: maxTaskRuns 3, maxTasksPerQuery 10, httpTimeoutMillis 5000, rangeTimeoutMillis 3000, and maxRangeBytes at its current value. It should also pin the range behaviour: bounds outside 0..maxRangeBytes fail checkParamValid, a span of exactly maxRangeBytes passes and one byte more fails, and a task is discarded on run maxTaskRuns+1 without doing any work.